Several adapter overrides in CallerIdListAdapter use parameter names that say nothing about their meaning: `mData`, `l`, `flag`. Sibling adapters use the same names. Readers have to go to the base class to learn what each argument is. The wanted outcome is descriptive parameter names in these overrides, consistent across the adapters, with behaviour unchanged.

In CallerIdListAdapter, `toggleSelection` takes `mData`. It reads `portPhone` from the handshake cache and then touches `canForward` and `canVoicemail` on `mData`. `setSortListener` takes `l` and assigns it to `listener`. `setLoading` has a second parameter `flag` that is ignored. Its comment says only the first argument is used and that it toggles the anonymous row. The `m` prefix makes `mData` look like a field, and `l` and `flag` hide intent. The fix is to rename them to `item`, `sortListener` and `isPullLoading`, and update the references in the bodies. `isPullLoading` is probably the second argument's meaning in the base contract, but I still need to check that before using the name.

This is a pure rename, so it changes no behaviour. `setLoading` still ignores its second argument, and `showAnonymous` still follows `loading`. One risk is Kotlin named arguments: any caller that writes `flag =` or `l =` breaks, so I need to search for those. Overriding with a name different from the supertype's gives a warning, so the names should ideally match the declarations in VirtualPhoneAdapter. PhoneNumberListAdapter gets the same renames for consistency. MainPagerAdapter's `createTab` also has an opaque `i` that should become `position`, including inside its error message. No new test is needed beyond the project still compiling.